Looking up a mobile device by a workstation number that has no matching device fails badly. The lookup dies inside the query helper with an index error, and callers get an unhelpful internal failure. An unknown device should instead produce a clear "not found" outcome, so that REST callers get a proper not-found response naming the device number.

Right now `getMobileDeviceByWorkstation` takes `get(0)` on whatever `DataFactory.getObjectByQueryNoThrow` returns. When no row matches, that list is empty, or possibly null given the NoThrow contract, which I should confirm. Either way, `get(0)` throws an IndexOutOfBoundsException or a NullPointerException. That escapes through `getDeviceJsonById` as a generic server error rather than a missing-resource answer. I'll have the helper return null when the result list is null or empty. Then `getDeviceJsonById` checks for null and throws JAX-RS `NotFoundException` with the message "No mobile device " plus the reg number. The framework maps that to a 404, and I document it in the javadoc.

I keep the helper returning null, not throwing, because it is a plain data accessor and other callers may want to test for absence themselves. Those callers still need a look, since any that dereference the result would now hit a null instead of the old index error. Tests should check three things: an unknown workstation id gives `NotFoundException`, an empty or null query result gives null from the helper, and a found device still produces JSON.